Two reliability problems in the shared HTTP helper class. First, the lazily created shared HttpClient can be seen by another thread before its timeouts and UTF-8 charset are applied, so early concurrent requests may run with default settings. Second, downloading the welcome-page ad image leaks the file stream when the download fails partway, and leaves a truncated image on disk that may later be shown as the ad. Both should be fixed so the client is always fully configured when used and failed downloads leave no broken file behind.

Today getClient() uses double-checked locking on a plain static field. Inside the synchronized block it assigns httpClient first and only then sets the connection timeout (6000), socket timeout (15000) and the UTF-8 content charset on it. A second thread that reaches the outer null check during that window sees a non-null client and uses it half-configured. Without volatile there is also no guarantee another thread sees the writes in a consistent order. I'll make the field volatile and build the client in a local variable, fully configured, then publish it with one assignment. I'm keeping double-checked locking rather than switching to eager static initialization or a holder class, because the rest of the class already depends on getClient() and this is the smallest correct fix.

In downloadWelcomeAd the OutputStream is a local declared inside the try, so if executeMethod succeeds but reading or writing throws, the catch only prints the stack trace and the stream is never closed. The partially written file at Constant.getAdPath(version) remains too. I'll move `out` outside the try, set it to null once it closes normally, and in the catch close it quietly and delete the file when it is still non-null. An exception before the stream opens leaves `out` null, so no existing file is deleted. The finally block still releases the connection, and the input stream still isn't closed explicitly. Releasing the connection probably takes care of it, but that needs a look.

A test should simulate a stream that fails mid-read and assert that no file remains at the ad path. For the client, it should check that concurrent first calls all get an instance with the expected timeouts and charset.